The generated view binding classes, such as the one for the custom time select screen, resolve their child views through a helper class, `ViewFinder`, in a package whose name, `unnamed`, is unclear. Across the binding classes that helper is called under three different names: `find`, `findChildViewById` and `findChildView`. All of them take the id first and the root view second. This inconsistency makes the bindings harder to read and maintain. The bindings should instead use the standard lookup that the AndroidX view binding library provides. Each binding must keep exactly the same checks, casts and missing-view error behaviour it has today.

Today the binding for the custom time select screen looks up ten views in a fixed order inside a labelled `missingId` block. The order is container, the four end-row views, the four start-row views, then titlebar. Each lookup goes through `ViewFinder.find(id, rootView)`, and the result is cast to the declared type: `ShapeLinearLayout`, `ConstraintLayout`, `TextView`, `ImageView` or `CommonTitleBar`. If the result is null, the code breaks out with `id` still holding the id that failed. The comments depend on this order. The end row is checked before the start row, so endDate is named when both dates are missing. Titlebar is reported only when the nine earlier views are present.

The trouble is the helper rather than the logic. Sibling bindings call the same class as `ViewFinder.find`, `ViewFinder.findChildViewById` and `ViewFinder.findChildView`, so there is no single entry point. The AndroidX view binding library already provides `ViewBindings.findChildViewById(rootView, id)` for this job. I will switch every lookup to it and replace the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings`. I could first rename the helper's methods to one name and keep it, but that keeps a private copy of something the library already provides. Moving to the library call also means a single call with a single argument order in every binding.

The argument order flips from (id, root) to (root, id). That is a mechanical change, but I must make it at every call site. Each id is an `int` and the root is a `View`, so a swapped pair will not compile, which is reassuring. I will leave the casts, the null checks, the assignment to `id` before each lookup and the lookup order exactly as they are. That keeps the error reporting unchanged. I still need to confirm that the library method resolves the same views that each `ViewFinder` variant resolved, especially whether the root itself can match. The comment says the root here is a plain `LinearLayout` while container is a `ShapeLinearLayout`, so the casts still decide whether bind succeeds.

Beyond this file, the same edit applies to every binding that imports `ViewFinder`, including the discount condition, shop basic settings and guest fragment bindings. Further ones probably exist and need a search. The module must depend on a view binding version that includes `ViewBindings`, which still needs a look in the build setup. Once nothing references `ViewFinder`, it can probably be deleted, after checking that no other code uses it. `Preconditions` stays imported and unchanged.

Tests should inflate the layout and check that binding succeeds when every view is present. With endDate and startDate both removed, the error must name endDate. With only titlebar removed, it must name titlebar. Replacing a view with the wrong class should still fail at the cast rather than pass silently.